The SNTP time-sync worker is hard to read and maintain because it talks to WorkManager through types and members with unclear names (dqg.If, dpt, dpt.if_, isCompatVectorFromResourcesEnabled, setBoundsViewOutlineProvider and similar) instead of the real androidx.work API. Nobody can tell at a glance whether the worker reports success, failure or retry, or how it reads its input and builds its output. The worker should be expressed with the standard WorkManager result, data and builder types, using the ReflectionCache from the app.ui package, so that its outcomes are explicit and it matches the other work-scheduling managers.

Right now doWork reads the NTP server name and the timeout from its input through a map field with the unclear name isCompatVectorFromResourcesEnabled. It returns dqg.If.cancel() when the server is null or empty, or when the timeout is still -1. requestTime starts from dqg.If.dispatchDisplayHint(). On a good response it builds output through dpt.if_ and its cancel map, then calls dpt.setBoundsViewOutlineProvider(data) and dqg.If.setBoundsViewOutlineProvider(data). An IOException sets retry, which leads to a no-argument dqg.If.setBoundsViewOutlineProvider(). None of these names say what they mean. That is the real problem: the control flow is fine, but the outcomes cannot be read. The imports also point at app.ReflectionCache, while the neighbouring managers import app.ui.ReflectionCache, so I move this one to match.

I map each call to its WorkManager meaning. The return type becomes ListenableWorker.Result and the input becomes Data, read through getKeyValueMap(). Bad or missing input returns Result.failure(). A worker that is missing its server or timeout cannot succeed on a later attempt, so failure is the right outcome, not retry. The default result becomes Result.success(). A parsed response returns Result.success(data), built with Data.Builder and put. The IOException path returns Result.retry(), since a network timeout or unreachable host is worth retrying. I keep the call to Data.toByteArrayInternalV1(data) before returning, in place of the unclear dpt call. I could drop that check, but it probably guards output size the same way the other managers guard their input data, so I leave it. I do not restructure the worker. The instanceof checks on String and Integer stay, so a timeout stored with the wrong type still leaves timeout at -1 and ends in failure.

Other things to check: the code that enqueues this worker and reads KEY_REQUEST_TICKS and KEY_NTP_TIME from WorkInfo output must still agree on the key names and on the value types (long). Several related classes, including EulaManager, DedrUpdateManager and HeartbeatManager, are moving to androidx lifecycle and work types in the same sweep. The build has to resolve Data, ListenableWorker and the relocated ReflectionCache together. The handler for a general Exception stays as it is, and I still need to look at what it sets.

A test should pin down four outcomes. Input with no server, an empty server, or no integer timeout gives Result.failure(). A forced IOException gives Result.retry(). A well-formed reply gives Result.success, and its output data carries KEY_REQUEST_TICKS and KEY_NTP_TIME as longs, with KEY_NTP_TIME equal to the transmit timestamp plus the computed clock offset.